Right after a question code is scanned, the app looks the question up in the stored training data. The save of that data runs in the background, so the lookup can read the old data and fail or show stale content. Reads that follow a save should see the new data at once, and tests should start each simulated process clean.

In FtfdTrainingSource, setData opens the per-user realm and calls executeTransactionAsync. It returns before the write commits. Any getData that comes right after, such as the lookup after a scan, queries the realm and may still get the previous record. I don't want to make the write synchronous, because that would block the caller and change the threading. Instead I'll keep a static ConcurrentHashMap of the last JSON given to setData for each userId. setData fills it before starting the async transaction, and getData answers from it when the key is present, otherwise it falls back to the realm. The map has to be concurrent because the caller stores into it while other threads read it. Reads for a file that was never written in this process still go to the realm.

Because the map is static, it outlives a test's simulated restart. TestSupport.newProcess should therefore clear it through reflection, the same way it already resets lastClickTime, so that each test sees only what is persisted. A test should check that getData returns the new JSON straight after setData, and that after newProcess the data comes from storage again.